The live-agent session class is hard to read and maintain because its dependencies are declared with short, meaningless type names. The event bus, the client builder, the session builder, the queue configuration and the affinity-token interceptor all look alike, and events go out through a one-letter bus method. Anyone following how session errors, creation and meta changes reach subscribers has to keep working out what each type is. The class should use clear, descriptive type and method names that match its injection module and factory, while posting the same events under the same conditions as today.

Today the session class takes its collaborators through an injected constructor. Their types are written as `i.a.a.c_2` for the bus, `f.o.a.a.a.b.a.a_2` for the client builder, `f.o.a.a.a.b.c_2.b` for the session builder, `b.c_2` for the queue builder (with `b` imported from `f.o.a.a.a.b.j`) and `f.o.a.a.a.b.k.a` for the affinity-token interceptor. Every outgoing event goes through `mBus.j(...)`: `ClientEvent.Error` with code 1 from `emitNetworkError` and 0 from `emitError`, `ClientEvent.Created` once the session info and config are ready, and `ClientEvent.MetaChanged` when there is no earlier session info or the new meta version is strictly greater. The code works. The names just say nothing, and it is unclear from this file alone what `j` does or which `b` is meant.

I am giving these types readable names. The bus becomes `EventBus` and its method becomes `post`. The others become `LiveAgentClientBuilder`, `LiveAgentSession`, `LiveAgentQueue` with its nested `Config`, and `AffinityTokenInterceptor`. Both the fields and the constructor signature change. I am not renaming everything in the file. The `mLiveAgentSession` field keeps type `f.o.a.a.a.b.c_2`, `mSessionInfo` stays `f_2`, the implemented `g_2` interface and the `d_2`, `a` and `c_2` imports stay as they are, and so does `log.h`. Doing only the injected dependencies keeps the change limited to the injection graph and the bus, which I can check from end to end. The rest can follow separately. One wrinkle: the session builder parameter ends up typed `LiveAgentSession` while the live session field keeps its old type, and the two may be easy to confuse. I keep the parameter name `sessionBuilder` so the role stays visible.

This cannot be done in one file. Type identity has to agree across the injection graph, so the module's provider methods must return the same new types. `LiveAgentSosSession_Factory` must declare matching `Provider` types and implement Dagger's `Factory`, taking a `MembersInjector`. Every other class that injects the bus, such as the AV publisher and subscriber listeners, has to move to `EventBus` and `post` at the same time, or the graph will not resolve. The module's message registry keys, "SosClient/SessionEnd" and "SosClient/SessionUpdate", must stay exactly as they are, because its own comment warns that renaming only one side stops that case from being handled. Other bus consumers in the project still need a look to confirm nothing refers to the old method name.

On edge cases, the bodies of the event emitters must stay the same apart from the call name. The error codes 0 and 1 must not swap, and the MetaChanged guard must stay `lastSessionInfo == null` or a strictly greater meta version, with `lastMeta` null in the first case. I am not touching any control flow, so those conditions should carry over unchanged.

A test should build the object graph and check that the session injects without complaint. It should then confirm on a bus subscriber that `emitNetworkError` posts an Error with code 1 and `emitError` one with code 0, that creation posts `Created`, and that `MetaChanged` fires for a first or newer version but not for an equal or older one.